The collection list adapter hard-codes magic numbers for special states. The value -999 means "no real conversation id", and 1 is a message send state. Other chat classes use the same literals, along with 0 and 2 for send states. The meaning is invisible at each use site, and a typo or change in one place would quietly break the draft-conversation and send-state logic. We want these values expressed as named, shared definitions so readers and future edits stay consistent.

In the adapter, a cloned origin message for card and composite configs gets its conversation id set to -999. A draft conversation is inserted into the database only when its id equals -999. A new message being forwarded is marked with send state 1 before it is saved. The same numbers appear in the conversation service, the sender and the message item base: -999 as the unselected or invalid conversation index, and 0 and 2 as normal and failed. Each literal works, but nothing ties it to the others. The behaviour depends on every site agreeing.

I'll use a shared invalid-id constant on ChatMessageUtils and send-state constants on ConversationMessage. The states live with the message type because they describe its field. The invalid id goes in the chat utilities because it is used for both conversations and selected indexes. The constants must keep the exact values -999, 0, 1 and 2, since stored rows and existing comparisons rely on them. This is a pure rename and changes no behaviour. The other classes need the same substitution so no bare literal is left to drift. Tests should pin down that the constants equal those numbers. A draft conversation with the invalid id should still be inserted and given its database id, and a freshly built message should start in the sending state.